Screen-view analytics calls across the app pass bare integers such as 27, 28 and 29 for the product, brand and story tabs of the favourites list. Nobody can tell which screen a number means without looking it up, and a typo silently logs the wrong screen. Every screen-view call should name the screen it reports, and the codes sent to analytics must not change.

The favourites list picks an adapter and layout manager in a switch on the tab index. Case 0 sets up products and calls NowAnalytics.getInstance().logScreenView(27, null), case 1 sets up brands in a two-column grid and logs 28, and case 2 sets up stories and logs 29. Other screens do the same with their own literals, for example 7 for the brand list, 13 for search and 21 and 22 in checkout. The meaning of each number lives only in the analytics backend, so the call sites are hard to read and hard to audit.

I want named constants on NowAnalytics itself, next to logScreenView, so each call reads as the screen it reports. Here that means ANALYTICS_FAV_PROD, ANALYTICS_FAV_BRAND and ANALYTICS_FAV_STORY. A per-file constant or an enum is possible, but the codes are shared across many classes. An enum would also mean changing the signature of logScreenView. The string overload, used as logScreenView("cancel_refund", null, false), stays as it is. Each constant has to keep the exact old value (27, 28, 29 here), because any drift would break the reports. A simple test should check each constant's value against the old literal, and I should grep for leftover numeric calls.